The feedback list adapter and several other list adapters declare their RecyclerView base class and holder types with the unclear names `RecyclerView.a` and `RecyclerView.u`. These probably do not match the public RecyclerView API, so the adapters fail to compile or are hard to maintain. They should use RecyclerView's standard adapter and view holder types, so the lists build and work as before.

Right now `MineFeedbackAdapter` extends `RecyclerView.a` and uses `RecyclerView.u` in three places: as the return type of `onCreateViewHolder`, as the parameter of `onBindViewHolder`, and as the base of its nested `ViewHolder`, whose fields are bound with `@BindView`. The RecyclerView library probably exposes only `Adapter` and `ViewHolder` under those roles. So these references need to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am renaming only the types and leaving the method bodies alone. Adding a wrapper or aliasing the odd names would hide the mismatch rather than fix it.

This adapter extends the raw `Adapter`, while siblings such as `FindPagerAdapter` and `LinkSourceAdapter` parameterise it with `RecyclerView.ViewHolder`. I am keeping it raw so the overrides still match. The same rename has to go through `FindPagerAdapter`, `ResourceLinkRecycleAdapter`, `LinkSourceAdapter` and `SearchRecycleAdapter`, including the private `getRealPosition(...)` helpers in `FindPagerAdapter` and `SearchRecycleAdapter`. Any other place using the old names still needs a look. The real check is that the module compiles and the feedback list still inflates `layout_mine_feedback_adapter` and binds its views.